In MomentUrlView, the parameter of bindHtml is spelled `htmlbean`, which breaks the camelCase used for the HtmlBean type and for identifiers elsewhere. It reads like a typo and looks inconsistent to anyone editing the link preview code. Rename it to the conventional form across the method, leaving the binding behaviour unchanged: title, host or raw url, and the first-image loading.

Right now bindHtml takes an HtmlBean named `htmlbean` and uses it throughout. It null-checks it, shows mainView, resets htmlImage to a transparent image over the empty-link background with negative relative padding, and tags the image with the bean. When firstImgURL is non-empty it loads that URL through ImageLoader. It then sets the title and shows the host, or falls back to the `url` field when host is empty. Nothing is broken functionally. The only problem is that the lowercase "bean" doesn't match the type name or the usual camelCase convention. That makes the name easy to mistype and makes the method look unfinished.

I'm doing a plain rename to `htmlBean` and touching nothing else. Every use of the parameter has to move in step: the null check, setTag, the two firstImgURL reads, title, and both host reads. If one is missed, compilation fails, so the compiler catches any stragglers. The parameter is local, so callers that pass a bean are unaffected. The anonymous SimpleImageLoadingListener probably doesn't read the parameter by name, but I'll check its callbacks while I'm there. No test should need to change, because behaviour is identical. An existing check that a bound bean sets the title, the host or fallback url, and the image tag would confirm that.